The share screen's public composables and their internals use short, unclear type names for callbacks, pairs, failure results and the coroutine scope. Examples are the onDone, onChatOpened, onShare and content parameters of ShareScreen, ShareBottomBar, Badge and ShareChatRow. Callers cannot tell from a signature what arity a callback has or what a value is. That makes the screen hard to call correctly and hard to review. These types should be named as the standard Kotlin function, Pair, Result and CoroutineScope types they stand for. The screen's behaviour must not change.

Right now every callback in this file is typed with a short name whose meaning is unclear. Badge takes its content as qy3. ShareBottomBar takes onShare as yx3. ShareScreen takes onDone as yx3, onChatOpened as oy3, onChatListUpdate as ay3 and chatListContent as qy3. ShareChatRow takes onSelect as ay3. Inside the composables it is the same story. Cached lambdas from composer.Q() are cast to yx3, ay3 or oy3 before they go to tp0.G, kz1.l, kz1.m, tp0.b, AccountHeader, AccountSwitcherSheet and ChatRows.ChatRow. The scope from kz1.I is cast to ik2. Member entries are built as xy6, and a failed encodePublicKey call is wrapped in dv7. A reader has to guess what each of these is.

From how they are used, the meanings are fairly clear. yx3 is a no-argument function, as with onDone, finish, send, refresh and the remember factories passed to tp0.G. ay3 takes one argument, as with onSelect, chooseAccount, semantics and the list content handed to tp0.b. oy3 takes two, as with onChatOpened and the effect blocks given to kz1.l and kz1.m. qy3 takes three, as with composable content. xy6 holds two values built from a pubkey and its MemberDisplay. dv7 is the failure case of a caught-exception result, since the next instanceof check turns it into null. ik2 is the coroutine scope. The other files changing alongside confirm these readings. There, an ensureActive of this kind is now called through invoke(), and a pair is read through getFirst and getSecond. So I am mapping these names to Function0, Function1, Function2, Function3, Pair, Result.Failure and CoroutineScope, and adding the kotlin and kotlinx.coroutines imports.

I am changing only the types, not the logic. Adding named wrapper interfaces or helper classes would keep the confusion and add one more layer. Using the standard types lets callers pass ordinary Kotlin lambdas and read each signature at a glance. The changed-bit arithmetic, the composer group keys and the argument order all stay exactly as they are. Only the declared and cast types change.

There are a few edge cases. The casts only stay valid if the cached objects really implement the Kotlin interfaces. These include hd8, gn6, qp5, pv5, kd8, au3, t4, yc8, qb8, dd1 and wg. I still need to check each of them. The chooser is cast through az3 first and then to Function1. I am keeping that intermediate cast and only changing the outer type, which also means confirming that az3 values are Function1. The encodePublicKey path must still give a null id when the call throws. The instanceof check has to test Result.Failure, the same type the catch block builds, or failures would reach the String cast. ids[1] would then be cast from the wrong type. The memberPairs loop still leaves pair null when no display exists.

This is a signature change on public static methods, so every caller of Badge, ShareBottomBar, ShareScreen and ShareChatRow must pass matching types. Callees whose parameters I now feed with Function types must also accept them. Those include AccountHeader.AccountHeader, AccountSwitcher.AccountSwitcherSheet, ChatRows.ChatRow, tp0.G, tp0.b, kz1.l, kz1.m and bd8.a. Related files are being converted in the same way, such as ForwardScreenUtils, WorkerCoroutine and AccountSettingsUi. The rest probably need the same treatment so the build stays consistent.

For tests, a compile of the whole module is the first check. Beyond that, I want to pin down three behaviours. A share completes and calls onDone through finish. A chat row click passes groupIdHex to onSelect. An encodePublicKey failure leaves the second id null rather than throwing. A case where a participant has no MemberDisplay should still produce no pair for that member, so the mapping is known to be unchanged.